SmallVideoDateActivity no longer compiles against the current utility and API signatures. The server's last_id can arrive as null, but the activity stores it in a non-null field. The browse-position toast passes a string resource ID to the plain toast call. The `when` over the response result is not exhaustive. The activity needs to build again without changing what the user sees.

`browseLastId` is declared as a non-null String initialised to "", but the value assigned from the server response is probably nullable now. The check already runs `StringUtils.isEmpty(browseLastId)` before the `browseLastId == id` comparison, so making the field `String?` keeps that logic intact. A null is treated the same as empty, and the toast is skipped. I prefer that to coercing with `?: ""` at every assignment site. The browse toast passes `cn.iyidui.R.string.small_video_last_browse_toast`, an Int resource ID, to `ToastUtils.showToast`. Other call sites in the project switch to `showToastRes` for resource IDs, and I do the same here. The once-only SpUtils flag stays untouched.

In the rose/record branch, the `when` is used where the compiler wants it exhaustive. I add an empty `else -> {}`, so unmatched results do nothing, as they do now. A test should confirm three things: the toast shows once when last_id equals the selected id, it does not show when last_id is null or empty, and an unexpected result code neither crashes nor shows a toast.